When I reopen the feedback conversation after a longer exchange, only the most recent replies appear. Pulling down at the top of the list should bring back the older ones, but nothing arrives, and the list apparently stays in a mode where new replies no longer scroll into view. People need to be able to read their whole feedback history, so pull-to-load on a reopened conversation should fetch the earlier replies and leave the list behaving as before.

In UMengFeedbackActivity the swipe container's refresh listener switches conversationLv to TRANSCRIPT_MODE_NORMAL so the list doesn't jump to the bottom while older replies are inserted above. The comment there says onLoadOldDataSuccess restores ALWAYS_SCROLL. But the listener never asks mUMengFeedbackPresenter to load anything. So a pull changes the transcript mode and then stops. No older replies come in. Because the success callback never runs, the list is probably left in NORMAL mode afterwards.

The fix is to call mUMengFeedbackPresenter.loadOldData() right after the transcript mode is set. That way the existing success path inserts the older replies and puts ALWAYS_SCROLL back. I'm keeping the mode switch ahead of the load, as the comment intends, so the insertion doesn't yank the view to the bottom. I'm not adding a second place that restores the mode. What still needs a look is what happens when there is nothing older to load or the load fails. If no callback restores the mode in those cases, the list could stay in NORMAL.

For the test, I'm moving the pull() touch helper out of MainTabsTest into AppTestCase so FeedbackTest can use it. The test sends six messages, each answered, which gives twelve replies. It then reopens the activity and expects ten rows, since the initial load doesn't bring back everything. It scrolls to the top and pulls. It then checks three things: the count reaches twelve, the first row after the headers is "意见1", and the transcript mode is back to ALWAYS_SCROLL.